The shared dialog, action-sheet and base-activity APIs now use one consistent set of names. This photo viewer still calls the old ones: the old sheet listener setters and show call, the old confirmation message setter, and the old context accessor. It needs to move to the current names so the project builds again. The picture sheet, the delete confirmation and image display must behave exactly as they do today.

Today the viewer creates a PictureActionSheet the first time it is needed and attaches two listeners. The first calls pictureItemListener.onPictureSelected(currentIndex). The second calls showTipDialog, which creates an InquiryDialog once with a message and positive and negative buttons; the positive button calls onPictureChanged(currentIndex). The pager's onBindImage loads getPictures().get(position).img through ImageLoader. All of these use the old names: setOnReplaceClickListener, setOnDeleteClickListener, showSheet, setMessage and getContext. The base classes probably no longer provide them, so this file no longer compiles. The other callers (ImpressManagementActivity, CertificationActivity, AccountAppealActivity, the ACDSee delegate) get similar renames.

I'm replacing the names only, not adding aliases in the base classes, so a single API remains. The listeners are now positional: setFirstActionListener for replace and setSecondActionListener for delete. I need to check that PictureActionSheet wires the first action to the replace row and the second to delete, or the two will be swapped. The purpose of getContext2 is unclear, so I should confirm it returns the activity's context the way the old accessor did. The lambdas still read currentIndex when tapped, and the lazy creation is unchanged. A test should open the sheet, tap each action and check which callback receives the current index. It should also confirm that the positive button leads to onPictureChanged, and that pages still show their images after an update.